The ZomatoPay V3 cart fragment cannot be driven by the newer V4 page flow. That flow needs to ask whether the page is loading, so it knows whether to show its loader or, for V3, the shimmer. It also needs the header to stay fixed instead of collapsing away on scroll, and it needs to turn the shimmer on and off. Without these, the V4 page cannot reuse this fragment.

Today the fragment exposes its interaction hook through `activity as? Interaction`, and it has a view model with a `loadingLD` live data. Other code has no simple way to read the loading state. The collapsing toolbar keeps whatever scroll flags the layout gives it, and nothing outside the fragment can control the shimmer. I plan to add two read-only properties, `shouldShowLoading` and `shouldShowShimmerLoading`. Both are derived from `loadingLD.value == true`, so a null value (not yet emitted) counts as not loading. They are two separate names because the V4 caller thinks of "loader" and the V3 caller thinks of "shimmer". The condition is the same, and I won't try to invent a difference between them.

For the header, I'll read the `collapsingToolbar` layout params as `AppBarLayout.LayoutParams` and set `SCROLL_FLAG_NO_SCROLL`. The params have to be reassigned so the change takes effect. This cast assumes the toolbar sits directly in an AppBarLayout, which is worth checking in the layout. `setupPageTheme(showLoading)` shows and starts the shimmer, or stops and hides it. It has to stop before it hides, so the animation does not keep running. Both of these functions touch `binding`, so they are only valid while the view exists. A test should cover: loading true, false and null mapping to the properties; the toolbar ending up with the no-scroll flag; and shimmer visibility following the argument.